The Adhyatm (aarti) screen and the video screen have no source for their content. There is no way to load the aarti list, which ships with the app as a bundled JSON asset. There is also no way to turn the video screen's configuration response into the sections it displays. That response holds plain sub-categories of videos and series that have their own sub-entries. Both screens need a ready list of model objects. If the data is missing or cannot be read, each screen should get an empty list so it shows nothing instead of crashing.

JSONParser already builds lists from JSON, returning an ArrayList. I want two more producers in that style. The aarti data is an asset named adhyatm.json: an array of objects with title_hn, title_en, image, aarti_hn and aarti_en. Each object maps directly onto Adhyatm_Model, so I read the whole stream as UTF-8 with a Scanner using the \A delimiter. Gson then deserialises it into an Adhyatm_Model array, which I wrap in the list. That is simpler than walking a JSONArray field by field. A missing or malformed asset falls into a catch-all and yields an empty list.

The video response is less uniform. It can be a bare array of sections. It can also be an object with the sections under items.appCategorys. I branch on whether the trimmed text starts with "[". The adapter distinguishes rows by instanceof VideoSeries versus VideoSubCategory, so the list is ArrayList<Object>. A section with a "sub" array becomes a VideoSeries and anything else becomes a VideoSubCategory, each built by Gson from that section's JSON text. On any exception I stop and return whatever was built so far. A bad section therefore truncates the list rather than being skipped, and I accept that.

The model classes need Gson field names that match the JSON keys, which still needs a look. Tests should cover three things. The first is both response shapes. The second is that a section with "sub" yields a VideoSeries and one without it yields a VideoSubCategory. The third is empty results for a missing asset and for unreadable text. A null response also ends up empty, because the trim call throws inside the try.